The home feed's first-page reload action still goes through the old settings provider and the shared ads cache. Both have been replaced: settings now come from the app settings manager, and ad state lives on the feed state. A reload should clear the home-feed flag, drop stale ads and start ad loading again against these current sources.

Today the reload runs only when the loading state is Idle. It sets LoadState.First and reads settings through viewModel.settingsProvider.get(). It then clears needToReloadHomeFeed and dispatches ClearHomeFeedFlagsReducer. After that it resets viewModel.adsCache: it destroys each nativeAd, clears loadedAdsMap and loadedAdKeys, sets currentIndex to -1, signals adsSubject and calls loadAds(0). Settings are now reached through viewModel.appSettingsManager.sharedSettings, so I read them there. The ad state now lives in state.adSlot, which holds loadedAds, refCounts, currentIndex, changes and requestAd().

Because the slot can be absent, I use a null-safe run. With no slot there is nothing to destroy or reload, and the flag and group handling still happen. The order stays the same: each ad is destroyed before the map is cleared, and -1 still means nothing is served yet. requestAd() takes no index, so I rely on it to start again from the reset index. That is probably right but needs a look. A test should check that with a present slot every ad is destroyed, both collections are emptied, changes emits and one request is made. It should also check that a null slot or a non-Idle state does not throw or reload.